The ticket screen's back and overflow icons come from helpers with opaque names, l0_2.m() and b_2.v(). Nobody reading the code can tell which icons are drawn. Both should use the standard Material icons directly so the code is readable and matches the other screens.

The ticket tab defines small composable lambdas for its top-bar pieces. lambda2 draws the navigation icon and uses the abc_action_bar_up_description string as its content description. lambda3 draws an icon described as "More". Their image vectors come from l0_2.m() and b_2.v(). Those names say nothing about what they return, and they pull in imports from packages W4 and j5 that are just as unclear. Judging by the content descriptions, they are probably an up arrow and a vertical overflow menu.

I'll swap them for Icons.AutoMirrored.Outlined.ArrowBack and Icons.Filled.MoreVert. The new review components in this codebase already use material icons such as Icons.Filled.Star and Icons.Outlined.Inbox, so this brings the ticket tab in line with them. I'm choosing the auto-mirrored back arrow so that it flips in right-to-left layouts.

Both content descriptions stay unchanged. Dropping the two imports means I need to check that no other code in this file still refers to l0_2 or b_2. The build also needs the extended material icons dependency, probably already present since the other new files use it. A screenshot test could confirm that the back arrow mirrors under RTL.